When a version message has no image name, the presenter crashes while loading it. The message never gets its close action, button or loaded tracking. A version without an image should still show its title, message, close action and button, and should still be tracked as loaded.

Right now the presenter stores the version, loads the title and message, and then builds the image URL with version.image!!. If image is null, that throws before loadCloseAction, loadButton and contextWrapper.trackLoaded run. The comment even says so. The screen then has no way to close and no tracking, assuming the exception does not already take the whole thing down. The image is clearly optional data, so a missing one should not abort setup. I'll wrap the loadImage call in version.image?.let, so the URL is only formatted and loaded when a name exists, and I'll rewrite the comment to match.

I'd rather skip the call than pass a placeholder or an empty string into the URL format, because that would request a broken image path. I'm not adding a separate hide-image call to the view either, since none is shown here and the view probably keeps its image area empty anyway. The title, message, close action, button and tracking calls stay as they are. A test should feed a version with a null image and check three things: loadImage is never called, loadCloseAction and loadButton still take effect, and trackLoaded is invoked. A second case with a non-null image should check that the formatted URL still contains the image name.